The record screen view-model factories (list, grid, favorites, lists) declare their injected dependencies with an unclear generic holder type, `a_2` from package `jc`, and take their Mavericks state as an unclear `m_2`. That makes the factories hard to read and hard to wire from the rest of the app, where dependencies come as standard `javax.inject.Provider` instances and state as `MavericksState`. The factories should accept standard providers and the standard Mavericks state type. Their behaviour should stay as it is: dependencies resolved lazily in `create`, and each field and constructor argument kept in the same order.

Today `RecordListViewModelFactory` keeps twelve public final fields, each typed `a_2<T>`. The constructor assigns every argument unchanged to its field. By the constructor comment, nothing is resolved until `create` calls `get()` on a source, so a null source only fails at that point. `createViewModel(m_2 state)` casts the incoming state to `RecordListViewModel.RecordListState` and hands it to `create`. Nothing in that flow needs an unusual holder type. The lazy `get()` contract is exactly what `javax.inject.Provider` expresses, and the state parameter is plainly meant to be a Mavericks state.

The need is clarity and compatibility. `a_2` and `m_2` say nothing about what they are. Anyone wiring the factory from an injection module has to hand over instances of an opaque type rather than ordinary providers, which is probably awkward or impossible from normal DI code. The sibling factories for grid, favorites and lists have the same problem. All of them implement the shared `ViewModelFactory` interface, so its `createViewModel` signature has to agree with all of them at once.

I'll switch the import and every field and constructor parameter to `Provider<T>`, and the state parameter to `MavericksState`. I considered an alternative: keep `a_2` and add an adapter that wraps a `Provider` into it at the wiring site. That keeps the unclear type alive and adds an indirection for no benefit. Renaming or reshaping the factory would be a larger change than needed. Because `Provider` also exposes `get()`, the body of `create` should need no edits at all, and that keeps this a pure type substitution.

A few things deliberately stay as they are. Several field names disagree with their declared types. `recordListDomain` holds a `RecordMetadataProvider`, `recordListActions` a `RecordItemsLoader`, `recordMetadata` a `LoadingController`, and `recordFilters` a `ClockFactory`. The comments already say wiring goes by the declared type. I won't rename them here, since they are public and other code may read them by name. Parameter order is unchanged, so positional call sites still match once their argument types are updated. Null handling stays the same too: a null provider is stored and only fails when `create` calls `get()` on it. The cast in `createViewModel` still throws if a foreign state type arrives.

Several other places still need a look. The `ViewModelFactory` interface must declare `createViewModel(MavericksState)`. Otherwise the `@Override` here fails to compile. The grid, favorites and lists factories need the same substitution. In the grid one, `MultiGridBuilder` resolves from its own package, so that stays untouched. Every DI module or call site that constructs these factories must now pass `Provider` instances. Any remaining references to `jc.a_2` or `com.airbnb.mvrx.m_2` elsewhere in the project should be checked, and removed if these factories were the last users.

A test should build the factory from plain `Provider` lambdas and confirm that no `get()` runs during construction. It should then call `createViewModel` with a `RecordListState` and check that it returns a view model built from the provided dependencies. It should also pin down the edge behaviour: a null provider is accepted by the constructor and fails only when `create` resolves it, and passing a different `MavericksState` subtype to `createViewModel` fails on the cast.